The splash screen's failure handlers, startup-flag analytics and log calls go through helpers with unclear names. Each call carries an extra leading instance argument and a trailing number of 8 or 12 that nobody can explain, so the screen is hard to read and hard to change. Other screens are moving to the project's plain logger, the standard Firebase analytics and messaging calls and a readable retry warning. The splash screen should do the same, with identical behaviour: the same error codes and texts, the same retry targets, the same logged events and the same stored-flag user property.

Right now the splash activity does three kinds of side work through awkward calls. When the stored flag is read at startup, it records a user property under KEY with the value "true" or "false" through a chain with an unclear name, `f.e.d.f.b.a.a(...).a_4.f(null, KEY, value, false)`. Each presenter callback logs through `Logger.infoWithDefaults` or `Logger.errorWithDefaults`, passing `Logger.INSTANCE` first and then a trailing 12 or 8. Each failure shows a retry through `DialogHelper.showRetryWithDefaults(dialogHelper, relativeLayout, this, message, null, true, callback, 8)`, or 12 in the offline case. The trailing numbers and the explicit instance arguments serve no purpose in this file, and they make every handler noisy.

The analytics call becomes `AnalyticsKt.getAnalytics(Firebase.INSTANCE).setUserProperty(KEY, ...)`, which states what the code does and keeps the same key and values. Logging moves to `app.logging.Logger` with `Logger.info` and `Logger.error`, using the same tag, message, throwable and extra arguments. The presenter, worker and topic subscriber are switching to the same logger, so the app stays consistent. The retry UI goes through `WarningToastObj.show`, which takes the root view, the activity, the message, the same null fourth argument, the cancelable flag and the retry lambda. I prefer this to keeping DialogHelper and only hiding the masks behind a wrapper. A wrapper would leave two retry paths in the codebase, and the new helper's signature already fits what every handler passes.

The part that matters is keeping behaviour identical. Each handler keeps its numeric code, because users quote those codes: 7 for the empty server list, 8 for the empty VIP list, 5 for the read failure, 4 for the save failure, 6 for the network failure, 1 and 2 for the VIP and server fetch failures, and 3 for file saving. The retry targets stay fixed as well. The handlers call `loadServers` or `loadVpnServers`, and `showSaveError` still retries with false while `showEmptyState` and `showDbReadError` retry with true. The null check on `presenter` inside each lambda also stays, since a retry can be tapped after `onDestroy`.

`showLoading` needs extra care. It passes a null message, and the old 12 mask probably let the helper fall back to its default text. I still need to confirm that `WarningToastObj.show` fills in a default message when given null rather than showing an empty warning. I'll update the comment there so it no longer mentions 12 versus 8. That method also declares `Logger logger = Logger.INSTANCE` and no longer uses it. I need to check whether `app.logging.Logger` exposes `INSTANCE` at all, and drop the local if it doesn't. The animation gate in `showServers`, `navigateToMain` and `hideLoading` stays as it is, apart from the log line.

Beyond this file, I need to make sure `WarningToastObj` is in `com.obroria.vpn.utils` with a Java-callable static `show`. I also need to confirm that the Firebase ktx analytics artifact is on the classpath, since `AnalyticsKt` and `Firebase` come from it, and that nothing else still needs the `DialogHelper` import before I drop it.

For tests, I would pin down the message for each failure callback and the presenter method and boolean its retry calls. A retry tapped after the presenter is cleared should only show the spinner again. The offline path should show non-empty default text. The startup branch should set the KEY user property to "true" or "false" to match the stored flag, and when the flag is set the screen should stay on "please contact with developer..." with the progress hidden.